Several methods in the WebDAV PIM task item class assign a result to a local variable only to return it on the next line, for example a typed null or a UID lookup. This clutter hides intent and draws static-analysis warnings. Behaviour must stay exactly as it is.

In ExWebDavPimNewTaskItem, three stub methods declare a local such as PimFieldItems, PimMessageItem or PimRecipientItems, set it to null, and return it. The UID lookup also stores the result of XMLUtilities.getValue(element, WebDavField.UID) in a String named id and returns it straight away. None of these locals is read anywhere else, so they add nothing. I will return the null or the call result directly. The try/catch around each body stays as it is. The method's declared return type already states what is returned, so the typed local gives no extra information. The early return-null guard in the UID path also stays unchanged.

The same cleanup is going into sibling classes such as the distribution list member, the items cache, the folders class and the attachment items, so the codebase stays consistent. The sibling classes also have cases like "String sString = ...; return sString;" that I am not touching here. Whether those should be cleaned the same way still needs a look. Because this is a pure refactor, there is no new behaviour to test. Existing tests should still show the stubs returning null and the UID value coming back unchanged from the response element.